The shared list/recycler base used by fragments such as the attention feed has been reworked. AttentionFragment still relies on the old pieces: chaining to the parent adapter factory, its own scroll-state flag, and the old widget refresh call. It needs to move to the reworked base so the attention feed builds, refreshes and auto-plays as before.

AttentionFragment's createAdapter sets needSpaceHeader, then gets the base HeaderFooterAdapter by calling super.createAdapter(), and adds the UnAttentionAdapter delegate with its click listener. The reworked base probably keeps createAdapter as the hook that subclasses override and provides a separate method for the plain adapter. So I get the base adapter from that method instead of chaining through super. PraiseFragment and DetailQuestionFragment move the same way. Everything else in the method stays as it is. refreshData's video-list branch calls refreshList() on the recycler widget, and that widget now exposes refresh(). The non-video branch and its null-presenter guard stay unchanged.

The public isScrolling flag ("auto-play waits for it to settle") also has to go. Scroll state probably lives in the base or widget now, so I still need to check that every reader, including the auto-play runnable and any outside caller, uses that source instead. Tests should confirm three things: the adapter still contains the UnAttentionAdapter delegate, refreshData on a video-list type triggers a widget refresh, and auto-play still waits until scrolling stops.